In the news list, a row whose publish button was once shown with the cancel background keeps that background after scrolling, even when it is reused for an item that should show "Publish". Publishable items then look like the cancel state, which confuses users about each item's status. Every row should show the correct background for its item, including after recycling.

In onBindViewHolder, one branch sets holder.tv_publish to the cancel_bg drawable with setBackgroundResource. The else branch only sets the text to "Publish" and never touches the background. RecyclerView reuses holders, so a view that was last bound to a cancelled-style item keeps cancel_bg when it is rebound to a publishable one. The text changes but the look does not. The fix is to restore the background in the else branch as well.

I could point the else branch at a fixed drawable resource, but the default background comes from the item layout, and I'd rather not hard-code it here or duplicate it. So in MyViewHolder's constructor, right after finding tv_publish, I capture tv_publish.getBackground() into a Drawable field, publishDefaultBg. The else branch then calls setBackground with it. Each holder keeps its own reference, captured before any bind, so it is always the layout's original. The android.graphics.drawable.Drawable import is needed. If the layout sets no background, getBackground returns null and setBackground(null) clears it, which matches the default. A test should bind a cancel-state item and then a publish-state item to the same holder, and check that the background is back to the original drawable.